Several variables in the list-of-maps screen (and in a few other classes) have unclear or joke names, such as `momoIndeks_`. One of them is even reused as the position parameter of the list click handler, where it means something different. These names make the code hard to read and review. They should get plain, descriptive names, and behaviour must stay exactly as it is.

In `ListaMapActivity`, the filter loop walks `mapy` with a counter called `momoIndeks_`. It compares a prefix of each map name with `fraza_`, ignoring case, and stores the counter under the "id" key of each row in `resourceNames`. `onListItemClick` also names its position argument `momoIndeks_`. It uses that argument to look up the row in `resourceNames`, reads the stored "id" into `position_`, and then builds the intent. The shared name hides a key point: one is the index into `mapy`, the other is the index into the filtered list. I'll rename the loop counter to `index_` and the click parameter to `position`, following the usual `ListActivity` signature. I'll keep `position_` so the mapping from row to map index stays visible.

This is a pure rename. Java parameter names don't affect the override, so `onListItemClick` still overrides correctly. Every use inside each scope must change together, or the code won't compile or will pick up the wrong variable. In this file that means the `getName` and `getTrasa` lookups, the "id" put, and the `resourceNames.get` call. Other classes get the same treatment: `kotek` becomes `srodekMapy`, `iv1` becomes `icon`, `returNedValue` becomes `update`, and `even` becomes `type`. No logic changes. It is worth checking that filtering still returns the same rows and that clicking a filtered row still opens the correct map.